MaMlWidgetInfo.getResPath spells out java.io.File and android.os.Environment by their full names inline. This clutters a one-line method and departs from how the rest of the class is written. It should read with ordinary imports and return exactly the same path as today.

Today getResPath builds a fully qualified java.io.File from android.os.Environment.getExternalStorageDirectory() plus "MIUI/theme/.data/content/maml/" and productId, then returns its path. The behaviour is fine. The problem is readability: the qualified names make the line long. The class already imports its project types, MIUIWidgetBasicInfo and WidgetBackgroundPermissionInfo, so importing File and Environment matches that style. I'll add android.os.Environment and java.io.File to the imports, kept in separate groups from the com.miui ones, and use the short names in the method. A nearby field-ordering tidy in another class is unrelated in substance.

I need to check that the package declares no other type called File or Environment, because that would make the short names ambiguous or resolve to the wrong class. The returned string must stay byte-for-byte the same, external storage root followed by the maml subpath and productId. A simple test can pin this down by asserting that getResPath ends with "MIUI/theme/.data/content/maml/" plus productId for a known productId.